The photo tools tests cover several tools but not "make HD", which sharpens a photo and doubles its size. Nothing checks its whole flow today. That flow is: a signed-in user picks an album picture from the picker that also lists sample photos, waits for the result, saves it without VIP (standard definition, small watermark), and gets a saved file. A break anywhere in that path would go unnoticed. I want a test that runs this flow end to end and checks that the saved image is twice the source's width and height and still shows the source's content.

The shared picking helper in the test class assumes every tool opens the plain photo picker. It looks up `R.id.recyv_photo_list` and waits for exactly two items, the camera entry and the one album picture. Then it clicks position 1. The HD tool opens `PhotoAndSamplePickerActivity` instead. That picker uses a different list, `R.id.recyv_photo_and_sample_list`, and places samples before the camera. The helper would look for the wrong view and click the wrong row. I'll teach it about that picker type directly. When the picker is the sample one, it uses that list id and clicks position 2, waiting for position + 1 items. This keeps one helper for every tool and avoids a near-copy. Position 2 assumes one sample row ahead of the camera in the test setup. I still need to confirm how many samples the picker shows there, or the item-count wait will hang.

Saving is different from the other tools. For a user without VIP, the save button opens an `AISavePromptDialog`, not a direct save. The test has to press the standard-definition option, `R.id.clayout_sd_save`, in that dialog, then wait until the activity finishes. I'll pull this into a small private helper that takes the save button id, since other AI tools probably share the same prompt. It fetches the dialog as the first fragment of the support fragment manager. That is fine as long as the tool adds no other fragment first, and I should check that. The test calls `user()` first, which probably signs someone in, because the HD flow is for signed-in users.

The harder part is waiting for the result. The tool waits for the server by scheduling delayed work on the main looper. The current `waitFor` only sleeps and calls `idle()`, which runs tasks due now but never moves the paused looper's clock, so delayed polls never fire. I'll make each round call `idleFor` with 50 ms, which gives up to 1500 rounds of simulated time. For debugging, a timeout should report `ShadowToast.getTextOfLatestToast()`, because the app tends to show failures as toasts. Other tests that use `waitFor` now also move the clock forward. I don't expect that to hurt them, but they should still pass afterwards.

Before saving, the test waits for `R.id.llayout_continue_and_save` to become visible, which is the sign that processing is done. Only then does it press `R.id.llayout_save`.

The test should pin down three things. A 60×40 album picture must come back as a saved file of 120×80. The pixel at (60, 40) should still be red, which shows the content was scaled and not replaced by something of the right size; this assumes `albumPicture` fills with red and the stub server scales the content, which I should confirm. And the file must come from the standard-definition, no-VIP save path, not the HD one.